Resuming a saved match does not fully bring back that match. The scoring screen gets the batting side, bowling side and bowler, but not the two batsmen at the crease or the match type. It keeps whatever the last match set up left behind. Also, after a match is swiped away from the resume list, tapping one of the remaining rows can open the wrong match. Each row should resume its own match exactly.

When a row is tapped, `ResumeMatchActivity` reads the resume cursor and writes the bat team id, ball team id, bowler id and match id into the preferences editor. It never writes `Batsman1_id`, `Batsman2_id` or `match_type`, so the scoring screen probably picks up stale values from another match. The resume table already has `p_one_id` and `p_two_id` columns, so I can copy those into the editor inside the same cursor loop. The match type can come from `list.get(postion).getMatch_type()`. Those columns are only useful if they are filled correctly. Today the insert stores `getPlayer_ID()` in both slots, and the update leaves the player ids untouched. So the model needs a second-batsman field, `PlayingBatsmanActivity` has to set both ids, and insert and update both have to write both columns.

The swipe handler calls `adapter.removeItem` and deletes the match by id, but `list` and `list1` keep the removed entry. Every later position then points one row off. I'll remove the same index from both lists so they stay aligned with the adapter. I still need to check that `removeItem` does not remove from the same backing list a second time. A test should resume a Test Match after a Custom match was set up afterwards, and check that its batsmen, bowler and type come back. It should also swipe a row away and confirm that the remaining row opens its own match.